The campaign paging test fills the list by firing the app's release request straight at the HTTP layer, with its own handler counting replies. That skips the screen a user actually uses to release an activity. A break in that screen would go unnoticed: the name, the date picked in the date dialog, the day count, the place, the body, the phone, or the submit button. Seeding should go through the same release flow a user follows, so the paging test also covers that form end to end. Tests should avoid reaching into internals where the app offers a visible path.

Right now `publish(n)` builds a main-looper `Handler` and calls `HttpRequestHome.getInstance(...).init(handler).ReleaseRequest(...)` once per activity. It passes the title, content, the fixed date "2025-06-01", "1", the place, the stored `user_id` and a phone number. It then waits until the handler has counted `msg.what == 6` replies up to i. That ties the test to the request class's argument order and to a private message code, and it never touches `ReleaseActivity`. Anything wrong in how the form gathers its fields would slip past. The companion test file is also dropping a reflection-based peek into the backend's lists, so I'm moving every test toward what the app shows on screen.

I'll change the helper to `publish(main, n)`, since it needs the main activity to start from. For each i, I click `R.id.home_release`, take the started `ReleaseActivity`, and type the name. Then I click `R.id.release_tiem`, keeping the intent from `peekNextStartedActivityForResult()`, and grab the `GetDate` activity. I set its year, month and day `NumberPicker`s to 2025, 6 and 1 and click `R.id.top_rigth`. Robolectric doesn't route results back on its own, so I feed the date's result intent to the release activity with `receiveResult` and `RESULT_OK`. After that I type the day count, place, body and phone, and click `R.id.release_submin`. Finishing the release activity is the success signal, so I wait on `release.isFinishing()` in place of the handler count.

The release screen probably fills in the user itself from the logged-in session. That is why `login` has to happen before `publish`, and the existing test already does that. The `Handler`/`Looper`/`Message` and `HttpRequestHome` imports go away, and `NumberPicker` comes in. `setValue` on the pickers must land within each picker's range. Year 2025 should be fine, but that depends on how `GetDate` sets its bounds, so I need to check it. The caller becomes `publish(main, 45)`.

Forty-five trips through the form is slower than raw requests, but each one waits before the next starts, so the order 活动1..活动45 holds. The paging assertion, newest "活动45" first with 25 per page, should still pin down the same behaviour. It now also proves that the release form sends every field.